On devices that support it, the map's GL surface never gets its EGL context preserved on pause. The reflective call always fails and only leaves a log line, so the map probably has to rebuild its GL state after every pause. Separately, the screenshot capture path can leave its lock held if waiting is interrupted, which can stall later captures or frame drawing. Both should behave reliably.

Both MapGLRender constructors try to enable setPreserveEGLContextOnPause on the map view's GLSurfaceView by reflection. The lookup uses getDeclaredMethod on the runtime class with a Boolean.class parameter. That fails in two ways. First, getDeclaredMethod only finds methods declared directly on that exact class, so an inherited method on a subclass of GLSurfaceView is missed. Second, the real setter takes a primitive boolean, so the Boolean.class signature never matches. The exception is caught and logged, which is why the failure stays silent. Switching to getMethod, which searches public inherited methods, together with boolean.class fixes the lookup in both constructors. Passing true to invoke still works, because reflection unboxes it. I am keeping reflection and not calling the method directly, because the try/catch suggests the setter may not exist on every API level the code runs on.

In the capture method, captureLock is locked and then captureReadyCondition.await is called. If await throws InterruptedException, or if anything between the lock and the unlock throws, unlock is skipped and the lock stays held. onDrawFrame probably also takes this lock to deliver bitmaps, so it could block. Wrapping the body in try/finally guarantees the lock is released. A test should check that interrupting a waiting capture still frees the lock. A second test should confirm that the setter is actually invoked on a GLSurfaceView subclass.